Intel HEX export loses code that ends at the very top of code memory. A program assembled at ORG 0FFFCH comes out with no data record, because the final partial record is never written. Those bytes should be emitted as a short, correctly sized record with a valid checksum.

Right now toIntelHex adds bytes to line16bytes and writes a full record when lineCounter reaches maxCodeLines. Its count field is always the literal ":10". A partial record is probably closed elsewhere, when a Dummy instruction is reached. At the top of code memory no Dummy follows, so the remaining bytes are dropped. Even if they were written, the ":10" prefix would give the wrong count for fewer than 16 bytes.

My fix closes the record either when lineCounter hits maxCodeLines or when pc reaches instructions.length. The count comes from Text.inHex(lineCounter) rather than the literal, and it must be computed before lineCounter is reset to zero. I prefer this to padding the array with a trailing Dummy, because it keeps the end-of-memory case inside the same loop. In the test I assemble four bytes at FFFC and expect exactly ":04FFFC007401F59007" followed by the EOF record. I also keep the existing A000 short-record case.